Dragging an item to reorder it in the swap-and-edit list picks the wrong cell whenever the list itself is scrolled: the drop target is off by the scroll amount. Dragging should always choose the cell that is actually under the finger, however far the list is scrolled.

During ACTION_MOVE the touch listener turns the raw screen point into a point relative to recyclerView by subtracting its on-screen origin, then calls childAt to find the cell under the finger. childAt loops over the children and probably compares the point against each child's bounds. Those bounds live in the list's content coordinates, while the point is in viewport coordinates, so they disagree whenever the RecyclerView has a non-zero scrollX or scrollY. Then the wrong cell comes back and onItemMove gets the wrong targetPosition, or none comes back and no move happens.

I'll add recyclerView.getScrollX() and getScrollY() to the point at the call site, so childAt keeps working purely in content coordinates. I'll also state that contract in a doc comment so later callers don't pass viewport coordinates again. I'd rather not change the body of childAt, since its hit test already uses the children's own frame. A test should scroll the view, start a drag, and check that the hovered position matches the cell visually under the finger. It should also check that a point over empty space still gives -1 and no move happens.